When the crash screen is disposed, its skin also disposes the texture atlas that every screen shares through the resource manager. Any screen shown after that tries to draw from a freed atlas. Disposing one screen should free only what that screen owns and leave the shared atlas usable.

The crash screen builds its skin with the two-argument Skin constructor, passing uiskin.json and game.resourceManager.getAtlas(). In libGDX that constructor records the atlas as belonging to the skin, so skin.dispose() disposes the atlas too. The atlas belongs to the resource manager and is used by every screen. After one screen is disposed, the next one draws from freed textures. The other UI screens build their skins the same way, so I am fixing them all together.

I will build an empty Skin, add the atlas regions to it, then load the JSON. Regions have to be added before the load so the drawables resolve. The skin then never records the atlas, and dispose still frees its own resources. Simply not disposing the skin would leak its own resources. Reloading an atlas for each screen would waste memory. A test should dispose one screen, then build another, and check that the shared atlas textures still render.